The locations list layout, along with several other layout and model classes, does its null and late-init checks through an `Intrinsics` helper from the package `b.f.b`. Its methods are single letters. The same name `b` covers two unrelated checks, a missing property and a null argument, so the code is hard to read and review. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. Behaviour should stay the same: an unset property still fails with its name, and a null setter argument or null query is still rejected.

In this class, `getRoot`, `getLocationsList` and `showEmptyState` read a backing field and call `Intrinsics.b` with just the property name when it is null. `setRoot`, `setNoFoundView`, `setLocationsList` and `showEmptyState` call the two-argument `Intrinsics.b(value, name)` on their parameters. The only difference between the two meanings is the number of arguments, and nothing in the name says which check is which. The fix is to import `kotlin.jvm.internal.Intrinsics` instead. The one-argument form becomes `throwUninitializedPropertyAccessException` and the two-argument form becomes `checkParameterIsNotNull`, with the name strings kept exactly as they are ("root", "locationsList", "noFoundView", "<set-?>", "query"). I could keep the `b.f.b` class and only add comments, but that leaves a second copy of the runtime helpers and unclear call sites. Pointing at the real runtime class is both clearer and more likely to match what the rest of the project expects.

Control flow stays the same. After the throw call, the getters still fall through to `return view` and `return recyclerView`. That return is unreachable in practice, because the runtime method always throws. In `showEmptyState`, only the text update happens under `z`. The visibility line runs either way: 0 when `z` is true, 8 when false. So a hidden message keeps its last text, and my change does not touch that. This file only uses the `b` forms. The sibling classes also use `Intrinsics.a(value, "context")`, which maps to `checkExpressionValueIsNotNull`, and `AccountBase` calls a fully qualified `b.f.b.j.b`. I need to convert all of these together, then check whether anything still refers to `b.f.b`, and confirm the Kotlin standard library is on the compile classpath.

A test should pin down a few things. Calling `getRoot` or `getLocationsList` before the setter should throw an exception naming the property. Passing null to the setters, or a null `query`, should be rejected. `showEmptyState(true, "x")` should set the formatted text and make the view visible, and `false` should set it to gone without changing the text. The exact exception type for null parameters depends on the runtime version, so the test should check that rather than assume it.